The click listeners still handle song and recommendation entries through the old JSON object and array types. Those are named `c_2` and `a_2` and use short accessor names like `f(...)`, which are hard to read. The adapters and the main TV activity now use the readable `JsonObject`/`JsonArray` types, so the click handlers have to take those types too. Otherwise the code no longer fits together or compiles, and tapping a song does nothing useful.

In `ActionClickListener`, case 0 reads the tapped song from `adapter.songs` and passes it to `adapter.listener` as a `c_2`. The second case calls `adapter.filteredSongs.f(position)` and hands the result plus the position to a two-argument listener. The adapters' `listener` fields and collections are moving to `json.JsonObject`/`JsonArray`, as is already happening in `RecommendListAdapter` and `MainTVActivity`. So the generic parameters of the local listener variables must follow, and the element lookup must become `getJSONObject`.

I keep the rest of the flow exactly as it is. That means the -1 position guard, the null checks on the listeners, and the swallowing try/catch all stay. Only the types and accessor names change, with no wider refactor here. The import of `ra.c_2` switches to `json.JsonObject`, and the `w9` function types stay.

`SongListAdapter` and whatever adapter owns `filteredSongs` still need a look. I have to confirm their `songs`, `filteredSongs` and `listener` fields already use the new types and that `songs` supports `get`. A test should tap a song row and a filtered row and check that the listener gets the same object and position as before. It should also check that a -1 binding position never reaches the listener.